The hourly forecast list adapter no longer compiles against the current dependencies. The list-adapter library now keeps its view holder type in a different package, and the adapter base class no longer exposes the old protected context field. The shared date, formatting and weather-icon helpers have also moved to new packages. The hourly list needs to build again and behave as before: "today" on the first header row, white probability text when the chance is zero, light blue otherwise. Sibling adapters are being brought up to date in the same pass.

Right now HourlyListAdapter extends BaseQuickAdapter and imports BaseViewHolder from the library's root package. It reaches the context through the inherited mContext field in three places: twice to resolve R.color.linght_blue for rain or snow probability text when the chance is not zero, and once to read R.string.today for the first header row. It also imports DateFormats, WeatherFormatter and WeatherIconMapper from the shared.weather packages. After the library upgrade BaseViewHolder sits under a viewholder subpackage and mContext is gone. The helpers now live in common, lib.weather.base.core.utils and icons, so every one of these references fails to resolve.

The fix is narrow. I point the four imports at their new packages and replace each mContext with getContext(), which the upgraded BaseQuickAdapter provides. I do not want to stash a Context in a field of my own or pass one through the constructor. The base class already holds the context once it is attached, so a second copy would only add state that could drift. The daily list adapter and the hourly holder adapter need the same treatment, and I keep all three consistent. helper.getAdapterPosition() stays as it is, and so do the branch logic and the "，" date joiner.

I want to confirm that getContext() is only called during convert, which is after the adapter is attached to a RecyclerView. That is where all three uses sit. I also want to check that the moved DateFormats still offers getDayFormat. A test should bind a first-row item and a later item, then assert the "today" label and the day-format label. It should also cover zero and non-zero rain and snow chances and assert white versus linght_blue text.